In this app variant the admin menu entry for the onboarding dashboard is labelled "Transitions Dashboard", not "Onboarding Dashboard". The onboarding dashboard test still looks for the old label, so it fails to open the screen. It should reach the dashboard through the label this variant actually shows.

The test signs in, opens the admin menu entry labelled "Onboarding Dashboard", and expects an Activity_OnBoardingDashboard with a "New Crew Onboarding" card. In this variant the admin menu names that entry "Transitions Dashboard". The admin menu test is being updated in the same way: it now asserts "Transitions Dashboard" and checks that the review entries are missing. So Screen.openAdminEntry never finds the row the onboarding test asks for. Only the wording differs. The target activity and the profile cards are unchanged, so I keep the activity type check and the card assertion. I change only the label passed to openAdminEntry.

I also update the class doc so it says why the label differs. Otherwise the mismatch with the activity name would look odd later. I could look the label up from a resource instead. But these tests assert the literal on-screen text on purpose, so a string literal is the better fit.